Several field names describe the wrong thing. On ImageSprite, `frames` actually holds one colour palette per frame, and `indexedFrames` holds a single grid of palette indices shared by all frames. On the sprite-sheet loader, `data` and `points` are likewise vague. These names mislead anyone reading the blitting and loading code. I want the fields renamed to say what they hold, with no change in behaviour.

In ImageSprite, `frames` is allocated as one `int[]` per frame when the header is parsed. The 0x504a chunk fills each entry with opaque ARGB colours, and a following alpha chunk can replace the alpha of the latest one. `getPalette()` returns `frames[currentFrame]`. So `frames` is really a list of palettes. `indexedFrames` is a `byte[height][width]` grid of indices, and PixelBuffer looks it up through `getPalette()`. Frames differ only by palette, not by pixels. I'll rename these to `palettes` and `indexedPixels`. In ScoreLoader, `data` and `points` probably hold the loaded image and the per-frame source rectangles, so `image` and `frameRects` fit better. I still need to check how ScoreLoader uses them before settling on that.

Since this is a pure rename of public fields, I could add accessors instead. But the code reaches into these fields directly everywhere, including tests that use reflection on PixelBuffer, so renaming the fields keeps things consistent. Every user has to move together: `reset()`, the chunk parser, PixelBuffer's two drawing paths, RandomUtil's generated font sprite, and the tests. The tests should still check that a bad header leaves `width` at 0 and ScoreLoader's fields null, that the depth-3 file decodes to indices 1 through 5, and that Hud gives 42 rectangles. The drawing test builds a sprite by hand with the new names.